When no picture has been taken, or encoding the picture fails, the picture upload still goes out with the literal text "null" as the photograph. The server then receives a bogus value. A missing or unusable picture should stop the upload before any request is sent.

Right now `photograph` comes from `viewModel.picture.value?.let { ... }`. Inside the block, the picture is compressed into a ByteArrayOutputStream and encoded. On failure the catch logs the error and returns null. The whole expression then gets `.toString()` called on it. A null picture value and an encoding failure both become the four-character string "null". That string goes into UploadPictureAttributes and is sent. The comment above even describes this behaviour as if it were intended.

I'll replace `.toString()` with an elvis that throws IllegalStateException("No picture available to upload"). That keeps the nullable `let`/catch shape, and both failure paths end the same way. I also need to update the comment. I'm assuming the block already yields a String on success, because `photograph` is passed straight into the attributes. That needs a check once `.toString()` is gone.

I prefer throwing to quietly returning, because the caller then sees that the upload failed. Callers of this coroutine probably need a look to make sure the exception is caught and shown to the user.

Tests should cover three cases. With a null picture, no request is made and the exception carries that message. With a failed encoding, the same happens. With a valid picture, the encoded string is sent unchanged.